The Messenger can only be used inside its own package, and it sends raw strings. The new chat window in the widgets package and the menu of predefined messages both need to build a Messenger and have a chosen message sent through it. Messenger has to be reachable from outside its package.

Today Messenger is package-private, and so is its constructor taking a BoundsKey, a recipient and a status JLabel. Its only way to send is sendLater(String), which wraps the text in a StringRunnable and queues it with EventQueue.invokeLater. The ChatWindow in the widgets package constructs a Messenger, and the component registry ties menu items to Message objects. ChatWindow, in another package, cannot work against a class and constructor that are not public, and the registry holds Message objects rather than plain strings.

So I make the class and its constructor public. I replace sendLater with a public select(Message) that pulls getText() from the message and queues it the same way. The send path itself does not change. I take the Message rather than keeping a String overload because the menu listener has the Message in hand. Callers of sendLater still need a look so they can move to select. ChatWindow passes null for the BoundsKey, and how Messenger copes with a null context probably needs checking. A test should pin that select delivers exactly the message's text to the task on the event thread.